On the proceeds record screen, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of records. Also, a response that arrives after the user has switched between refresh and load-more still updates the list. A failed page should be retried on the next scroll, and late responses for a superseded request should be ignored.

loadRecords takes a page index as start and subscribes to listProceedsDetails. The page counter, pageIndex, is probably incremented by the caller before a load-more request. When the request errors, or returns a non-zero errcode, onError only stops loading and shows the message, and onNext only shows it. pageIndex stays ahead, so the next load-more asks for the page after the one that failed. Separately, onNext never checks whether the activity's requestState has changed since the call was made, so a slow response can land in the wrong mode.

I capture requestState into a final local when the call starts. In onNext I return early if it no longer matches the current requestState. I decrement pageIndex only when the captured state is LOAD_MORE_STATE: on a bad errcode, and in onError only if the state still matches. A refresh starts from 0 and needs no rollback. Keying on the captured state, instead of reading requestState inside the callbacks, ties each rollback to the request that failed. One case still needs a look: with a stale response, onNext returns early, so I should check how the loading indicator is cleared on that path.

A test should show that a failed load-more requests the same page again, and that a refresh response arriving after a switch to load-more leaves the list unchanged.